The tuner test's loop through the lesson's opening video sequence is unreliable. It clicks Next on every poll while the video sequence is the current destination. Once the sequence is finished, an extra Next can land on the tuner and finish it too, or the test can press Next on a player that has already ended. The test should step through the videos exactly to their end and then stop pressing Next, so that the tuner screen is reached and stays in place.

Right now the wait loop clicks nextButton whenever the lesson host's current destination is videoSequenceFragment. Navigation is asynchronous. After the last video, the destination id can still read as the video sequence for a poll or two, and during that window primaryNavigationFragment may already be, or soon become, the tuner. A stray click there hits the tuner's own next and finishes it before the check for TunerFragment passes. I want the loop to know when the sequence is done. I read the StyledPlayerView behind R.id.videoPlayer and take its player. When the player has reached Player.STATE_ENDED, or has no next media item, the current Next is the one that finishes the sequence. I record that in a local flag and never click again afterward.

I only click when the player has not ended. If it has ended on its own, the sequence finishes without any help. I also require a non-null player, so that a view still being built is skipped rather than clicked blindly. Once the player is known, I use requireViewById for the button, so a missing button fails loudly. The test should show that the tuner comes up and stays, with no extra Next reaching it. The new Player and StyledPlayerView imports are needed for this.